The self-checkout order detail screen lists each item's name, quantity and line total, but not its unit price. Users cannot see what one unit cost. The detail view should show a unit price line, for example "单价：￥3.50" for an item bought twice at ¥7.00 in total. Prices elsewhere should also display consistently with two decimals.

Today an unpaid order's detail in SelfOrderDetailActivity shows the order number, the product name "纯牛奶250ml", "数量：2" and the amount "￥7.00". Nothing on screen tells the user the per-unit price. The item row needs a unit price line, labelled "单价：" and formatted with two decimals like the total, so 2 × ¥3.50 reads naturally next to ¥7.00. The value should probably come from the item's own price rather than total divided by quantity, so rounding can't drift. Other screens have related formatting problems. The group-buy total with points switched off renders as "¥119.7" and should read "¥119.70". The property-fee screen should stop offering "立即支付" once the fee is settled.

In SelfCheckoutTest I extend the existing detail assertion so the visible texts also contain "单价：￥3.50". The check sits after the wait for "未支付", so the detail has loaded before it runs.